The seckill rule popup in the mall module still calls the framework through cryptic short names. It imports `com.jess.arms.c.d` and `com.jess.arms.c.k`, overrides `a()`, and closes itself with `r()`. The rest of the project is moving to the framework's readable API: `onCreate`, `dismiss`, and the named utility classes. This popup should use the same names so that it still compiles against that API and reads like its sibling popups. Its behaviour must not change.

Today `SeckillRulePopup` extends XPopup's `BasePopupView` and does its setup in an override called `a()`. That method calls `super.a()`, binds views with `k.a(this, this)`, builds a `BridgeWebView` with no-cache settings, and appends `" TalmeNo/"` plus `d.r(getContext())` to the user agent. The click handler for `R.id.confirm_tv` calls `r()`. None of these names explain themselves. Sibling popups such as `AllReturnTakeMoneyrPopup` and `GroupZoneRulePopup`, and the holders built on `BaseHolder`, are being moved to the full names at the same time. Probably the library API only exposes the readable names now, so this file would break if left alone.

The fix is a one-for-one rename with no change in logic. `a()` becomes `onCreate()`, with `super.onCreate()` still called first. `k.a` becomes `ThirdViewUtil.bindTarget`, `d.r` becomes `DeviceUtils.getVersionName`, and `r()` becomes `dismiss()`. The mapping matches what the sibling popups use, so the binding and dismiss paths stay the same. I'm not reworking the WebView setup or the layout params, because that would go beyond a rename.

The `@OnClick({3607})` literal id is odd compared with `R2.id.*` in the other popups. I'm leaving it alone but it still needs a look, because ButterKnife needs it to equal `confirm_tv`. If it doesn't, the handler won't fire.

A test should open the popup and check that the WebView's user agent ends with `TalmeNo/` followed by the app's version name. It should also tap the confirm button and check that the popup is dismissed.